The lottery confirmation page misbehaves in several ways. Clearing a row's multiplier field and then pressing plus or minus crashes the page. Deleting one row throws away multiplier changes the user made on the other rows. When the list of draw periods fails to load, the bet is still sent with no period attached. The page's once-a-second polling also keeps running after the page is closed. Fix all four. A blank multiplier should count as 1. Other rows should keep their multipliers across a delete. Betting with no period should show "请选择投注期号". Polling should stop when the page is destroyed.

The plus and minus handlers on each row read the multiplier with Integer.parseInt on the text of the `few` EditText. If the user clears that field, the parse fails and the click crashes. The TextWatcher copies the raw text, empty string included, into the row's LotteryInfoLocate. So the model can hold an empty value too, and anything that parses it later has the same problem. I'll make afterTextChanged store "1" when the field is blank. Then both buttons can read the multiplier from lotteryLocateList.get(position).getLotteryFew() and stop reading the widget. That gives one source of truth, and it is always a number.

This changes the over-limit path in numAdd. Today it raises the model's few, sums getTotalCount(), and if the total is above getUnreemedBet() it copies the old value back from the EditText. That relied on the field still showing the old number. With the model as the source, I put back String.valueOf(fewValue - 1) directly. If the field was blank, the model goes back to "1" and the field stays blank, which is consistent with blank meaning 1. On success the field gets fewValue, and num gets fewValue * oldNum. In numReduce the floor check `fewValue > 1` now uses the model value, and the product reuses fewValue - 1 so the text is not parsed a second time.

The delete handler removes the row from the database by LotteryTime, removes it from the list, clears tl_main and calls showTable. showTable reloads the list from the database. Any multiplier the user changed on the remaining rows lives only in memory, so the reload silently reverts it. My fix is to call updateLottery() after the removal and before the rebuild, so the surviving rows' multipliers are written back first. I still need to confirm that updateLottery saves every row in lotteryLocateList, and that it does not trip over the row just deleted. I'll update the comment on that handler to say this.

On submit, the only guard is the unredeemed-bet limit. If the period list never loaded, periodDefault keeps text without the "(" that a loaded period shows, and the bet goes out with nothing to bet on. I'll add a branch after the limit check: when periodDefault's text has no "(", show "请选择投注期号" and do not start the indicator or call submitLottery. Checking the displayed text is crude, but that is exactly the signal the page already uses once periods arrive. Tracking separate load state would mean touching the loading code as well.

The Timer is created in onCreate with a first run after 10 ms, then every 1000 ms, until tl_main has a measured height. If the table never gets a height, for example with no bets, the timer keeps firing and posting to myHandler after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). timer is assigned in onCreate, so it is non-null by then. Cancelling a Timer that has already stopped is harmless. The comment on the schedule call should say polling also ends when the page is destroyed.

Tests should cover each case. First, clearing the multiplier and continuing stores 1 in the basket, and pressing plus afterwards shows "2" and twice the per-row count. Second, raising row 1 and then deleting row 0 keeps row 1's raised multiplier. Third, with the period service unreachable, the sure button shows "请选择投注期号" and nothing is submitted. Fourth, after pause, stop and destroy, the main looper stays idle through more than one timer period.